The cross-section property code for the I, angle, T and hollow shapes is hard to read. It has throwaway copies of the depth field, sign-flipped helper values that hide what the fillet centroid terms subtract, the same helpers declared twice in one block, one tangent worked out three times, and filler such as multiplying by 1.0, `== true`/`== false` tests and `String.valueOf` around strings that are already strings. I want this cleaned up so the formulas can be checked against the references, with every computed property and formatted string staying exactly as it is now.

Right now the constructor and the main setup method copy `this.d` into local aliases, `d1` and `clearHeight`, then use those aliases for `D` and inside the I_section `Iy` formula. The comment that explains how `Iy` places its fillets sits at the alias instead of at the formula it describes. In the equal and unequal angle blocks the fillet terms are written with `r2NegHalf` and `r2NegCentroid`/`r2NegOffset`, which are negated values added to `t`, `b` or `h`. That hides the plain intent, which is a distance minus half the radius. In the unequal angle block `r2Half` and `r2Offset` also get declared again further down with the positive sign, and in the equal angle block `r2Half` is declared later than it could be.

The unequal angle also builds `alfa` from `tanalfa`, then `normalAngle`, and calls `Math.tan(normalAngle)` three times for `v1`, `v2` and `v3`. The rest is noise: `*1.0` on `Wplz`, on the tail of `sy` and in `b*1.0` in the T-section `It`, `1 * tw` for `ri` in the hollow parameter setters, `rDouble` used only inside `filletDiameter`, `String.valueOf` wrapped around `DecimalFormat.format` results in `roundToString`, and boolean comparisons on `hd` and `hollow2`.

The hard rule is that no number changes, not even in the last bit. So every rewrite has to be exact in IEEE arithmetic. Adding a negated value gives the same bits as subtracting it, because `x + (-y)` equals `x - y` exactly, so `t - r2Half` can replace `r2NegHalf + t`. Multiplying by 1.0 is an identity, signed zero included. `Math.tan` is deterministic, so one `Math.tan(3π/2 - Math.atan(tanalfa))` stored in a single local gives all three `dA_delta` calls the value they get today. Inlining `rDouble` as `r*2.0` and reading `this.d` directly are plain substitutions.

The code hints at one tidier option that I am not taking: putting `1/tanalfa` in place of the `tan(3π/2 - alfa)` expression. The existing comment says that at alfa = 0 the tangent form gives about 5.4e15, not Infinity, and elsewhere the two differ by rounding, so swapping them would change `v1`–`v3`. I keep the expression and fold the explanation into one comment next to it.

Some odd behaviour stays as it is, because this work only rearranges code. The I_section `Iy` still depends on a passed-in `d`, and its comment moves down to the formula. The angle `ez` still uses `tw` where `ey` uses `t`, and its comment moves beside `ez`. The `It` comment has to lose its "b·1.0" wording so it still matches the formula. Whether any of these deserve a real fix is a separate question from this cleanup. I also need to keep `r2Half` declared once per block, ahead of its first use, now that the centroid formulas need it earlier.

Tests should record every output property for each shape before the cleanup and compare them exactly afterwards. That means I_section with and without an explicit `d`, equal and unequal angles including a case where `Iyz` is zero so alfa is 0, the T-section `It`, and the `D` string from both constructors. For `roundToString`, cover values below 1, below 10, below 100 and negatives. Also run the hollow square and rectangle lookups, including the fallback path where `hollow2` is false, and the `hd` branch of the list output, so the boolean rewrites take the same paths.